Fragments that handle load results check for success by comparing the error code against a bare literal 0. Each screen repeats this unexplained number. Success checks should refer to the protocol's named success code, so the meaning is clear and there is one place to read it from.

In FindHotFragment, onLoadFinish tests errCode == 0 before filling the adapter from mModel.getResponse(), choosing between the head-request and paging paths. Many other fragments do the same, with == 0 or != 0 against errCode, errorCode, errorType or an "error" value unboxed from a result map. The 0 is a protocol convention repeated in every place that reads a load result. I want each of them to use com.common.protocol.ErrorCode.SUCCESS. Behaviour should stay the same only if SUCCESS is 0, and I still need to check that value.

I am not adding a helper such as isSuccess(). Swapping the literal for the constant keeps every condition and branch intact and makes the change easy to review. Each file needs the import, except where ErrorCode is probably already in scope. A test should confirm that ErrorCode.SUCCESS equals 0. It should also check that a success result still fills the adapter and a non-zero code still takes the error branch.